The databinding mapper for this module cannot turn a binding id back into its property name, and the framework expects it to. The request is to make each binding id used by the layouts resolve to the name declared in the BR ids, so that reverse lookups return a real property name.

The mapper already resolves layout tags to ids. That path uses a HashMap and guards against null before unboxing to int. The reverse direction, id to property name, is missing. The BR class now lists eleven ids, from _all at 0 through vm at 10, and the mapper should answer convertBrIdToString with exactly those names. I'll override that method and hold the names in a SparseArray inside a small nested holder class, InnerBrLookup. That fits dense int keys better than a boxed HashMap. The holder also means the table is filled only on first use. I'll add the android.util.SparseArray import.

One edge case is an id with no entry. SparseArray.get returns null for it. Since the return type is String, I pass that null through instead of inventing a fallback. The table has to stay in step with BR whenever a property is added. A test should check that every BR constant maps to its own name and that an unknown id yields null.